After the SDL service is stopped, the Wi-Fi reconnect retries can keep running. A retry that was scheduled before shutdown still fires a few seconds later and disposes and recreates the connection manager on a service that is already gone. Starting the service twice also appears to leave an earlier retry sequence running alongside the new one. The startup-completed broadcast listener is also never released when the service goes away. Once the service is destroyed, no more Wi-Fi retries should happen and no listeners should stay registered.

When a Wi-Fi start is requested, the service builds a fresh `retryTimer` and schedules a task. Per the comment, it fires first at 3 s and then every 3 s for up to 10 attempts. Each attempt disposes and recreates the manager on the main thread. The comment says the timer cancels itself at 33 s unless onStart cancels it first. `onDestroy` unregisters the wifi receiver and the GalEventManager handler but leaves the timer alone. A second start command just overwrites `retryTimer`, so the first Timer keeps firing and nothing refers to it any more. Separately, the STARTUP_COMPLETED receiver goes to LocalBroadcastManager as a local variable and is never unregistered, so it outlives the service.

The fix is to cancel any existing timer before making a new one, and to cancel it again in `onDestroy`, through a `cancelRetryTimer` helper. I assume that helper null-checks, cancels, and clears the field, and I still need to check it. Cancelling in `onDestroy` alone would not help, because the orphaned first timer would have no reference left. For the receiver, I'll keep it in a `startupReceiver` field. I'll unregister it in `onDestroy` only when it isn't null, since the registration only happens on one code path.

The test should create the service with an `ipAddress` extra, issue two start commands, and then destroy it. It should wait past the 3 s first retry and idle the main looper. Then it checks that `SdlConnectionManager` state is still -1, which `onDestroy` sets, meaning no retry recreated the manager. Issuing two start commands covers the overwrite case as well as the shutdown case.